Dragging on the map past its right or bottom edge pans more than it should whenever the map is not at the window's top-left corner. A drag to a corner should pan exactly as far as a drag that ends at the map's edge. The extra pan depends on where the view sits on screen.

The clampX method in GestureTracker subtracts bounds.left from x, so the value is in view-local coordinates. It then caps it at bounds.right, which is a screen coordinate. The y clamp does the same with bounds.bottom. When the view is offset from the origin, the upper limit is too large by left (or top). A finger dragged beyond the edge is then allowed that much extra travel, and the pan overshoots. The local limit is the width or height of bounds, so I cap against bounds.width() and bounds.height(). The lower limit of 0 is already correct. I also update the clampX comment, because it says "through bounds.right". Its example of left 100 and x 90 still gives 0.

To pin this down, the test in MapTest drags from the centre to a point 100 past the map's right and bottom. It asserts that panX and panY move by half the map's width and height divided by targetZoom, to within 1/targetZoom. Because the view sits at an offset, the test catches the old bound. After the assertions, the test restores the pan so the drawing checks that follow are unaffected. Any other callers that relied on the old limit probably still need a look.